The address edit screen builds one row per field (address lines one and two, city, state, postal code, country), and its row model uses confusing names: the row's title sits in one field while a field also called "text" holds the address value already saved. The row model is being reworked so that a row's title is its text and the saved value is clearly the existing value. This screen needs to build its rows that way, so titles and prefilled values are not mixed up.

In editAddressItem, every EditAddressFragmentRecyclerViewItem section maps to an EditAddressItem. Each item gets a title from its string resource as label, the shared form_text_field_placeholder as placeholder, the matching field of this.address as text, and a type. Every row uses EditAddressEditType.TEXT except POSTAL_CODE, which uses NUMBER. The row model's parameters are now text for the title and existingValue for the saved address value. The old names no longer match, and "text" now means something else.

I keep named arguments and only remap them: the title string goes to text and the address field goes to existingValue. The risk is that text changes meaning rather than going away. If I renamed only label, the call would pass text twice and fail to compile. If I switched to positional arguments, titles and values could swap silently. Both would be worse than an explicit remap. Placeholder and type stay as they are, including NUMBER for postal code. The address fields may be null, for example address2, so I need to check that existingValue accepts a nullable value the way text probably did. The adapter or view holder that reads these items probably still uses item.label and item.text. It needs a look and should move to the new names, or titles will show where values belong.

A test should build each section and check that text equals the section's title resource, existingValue equals the matching address field, the placeholder is the shared one, and postal code alone is NUMBER. A null address2 should come through as an empty existing value without crashing.